The activity that shows full task details carries dead code that makes it harder to read and trips IDE and lint warnings. It computes class-name strings that nothing reads. It builds a SharedPreferences editor in its network callbacks and never uses it. It declares Call variables as null and assigns them on the next line. The same leftovers appear in other activities across the app. The task is to clean these out so the code says only what it does, with no change in behaviour for users.

Right now `ShowFulltask_details` sets `className` and `currentActivity` in `onCreate` from `getClass().getSimpleName()` and `getLocalClassName()`, and nothing reads either one. In both callbacks, `device_callback_changestatusone` and `device_callback_userdetails`, `onResponse` opens with a `SharedPreferences.Editor` obtained through `PreferenceManager.getDefaultSharedPreferences(...).edit()`. Nothing is ever put into it, and it is never committed or applied. That makes it a no-op apart from loading default prefs. Both request methods also declare `Call<ResponseBody> reqDevice = null;` and then assign it right away. That is only noise.

The fix is plain deletion and merging declaration with assignment. I drop the unused strings and the unused editor. Once the editor goes, the `android.preference.PreferenceManager` import has no use, so it goes too. I fold the `reqDevice` declaration into one initialised line. The Retrofit call and the `enqueue` with the same callback stay exactly as before, so network behaviour is unchanged. I don't want to move to a shared helper for building calls or a different preferences API. This is meant to be a zero-behaviour cleanup. The same pattern shows up in `Start_attendance`, `Get_Leave`, `Get_report`, `Login` and `Adapter`, and I'm tidying those the same way, along with the `getvalue` temp in the app's own `SharedPreferences` class.

One edge case matters here. The app's own class named `SharedPreferences` shadows Android's, which is why the editor was written with its fully qualified name. I need to check that no remaining code in this file still relies on `PreferenceManager` before I delete the import. There's nothing new to test. A build plus a manual open of a task's details should show the same status call and the same detail rendering as before.